The listening game has two faults. The option cards of the first word play an idle animation that moves them away, so after a moment they are off their places or shrunk instead of sitting where they belong. Also, when the player quits from the pause menu and starts level 1 again from its word list, the new round does not start fresh: answers from the earlier round carry over. Answering every word right should finish the level, show the level-up panel and store level 2.

The existing test walks level 1 of the listening game. It opens the word list and starts the game. It checks that there are four option layouts, taps the heard word and waits. Then it uses the pause menu to restart, continue and quit back to WordListenGamePreviewFragment. Nothing checks where the options sit after a short wait, and nothing checks a second start. That is why the drifting idle animation on the first word's options went unnoticed. The game fragment and view model probably need fixes so that the idle animation returns the cards to their places at scale 1. They also need index and answered to reset when a new round begins, so that words answered before come back into play.

In the test, after the first options appear, I'll step "wait:1". Each option layout must still be placed: shown, of non-zero size, with a visible rect on the screen. Its scaleX must be exactly 1. For the second round, I'll tap backButton from the word list and require that index and answered are both 0. Then I'll tap the current word until btnOK appears. I'll cap that loop at 12 taps so that a broken round fails the test instead of hanging.

The end state to pin down is three things: no runner failures, tvDayNumberNext reading "Level 2", and GameUtil's stored level for GAME_LISTEN equal to 2. The placement check uses the shared StartPathTest.assertPlaced helper, which the other game tests also lean on. That keeps the idea of "on the screen" the same across all of them. I'll also update the class comment to describe the new second-round path.